InnerShadowEffect still derives from XmlElementBase and writes blurRad, dist and dir through the older Calculations helpers. OuterShadowEffect already derives from ElementBase, so the drawing-effect and 3D element classes are inconsistent. They should share one base class and one attribute-encoding path while producing exactly the same XML as today.

InnerShadowEffect's write path leaves out zero values. It writes blurRadius and distance multiplied back by 12700 through Calculations.storeProductEncoded with a precision of 14. It writes direction times 60000 through Calculations.storeEncodedValue, so 90.0 comes back as 5400000. The class extends XmlElementBase. OuterShadowEffect already extends ElementBase, and the sibling classes are being moved onto the same footing: CameraElement, GroupTransform2D, DepthOffset, GlowEffect, AxisPositionElement and ControlElement2. I switch the base class here and send the three encoding calls to the runtime helper with the same arguments. The separate helper probably keeps write-time encoding apart from the plain formatting functions. I keep the Calculations import because other parts of the file probably still use it.

The zero checks stay as they are, so defaults remain omitted. I still need to check that ElementBase declares the same read and write hooks that this class overrides. The other classes need the same treatment, including their dispatchAndReset calls on the read side, which must still leave the reader past the child. A test should round-trip an inner shadow: blurRad 38100 reads as 3.0 and writes back as 38100, dir 5400000 survives, and zero attributes are not emitted.